The rounded image view allocates a new clip path and rectangle on every draw pass. In scrolling lists and during animations this creates needless garbage and can cause jank. The rounded corners should look exactly the same, without per-frame allocation.

Right now onDraw computes the corner radius as 10 times the display density. On every call it builds a fresh Path and RectF from getWidth() and getHeight(), clips the canvas to that path, and then calls super.onDraw. The shape only depends on the view's size and the density, so redoing it each frame is wasted work and puts pressure on the garbage collector. Android lint also warns about allocations in onDraw. I want to hold one Path as a final field and rebuild it only when the size changes. onSizeChanged is the natural hook for that, since it receives the new w and h. Computing the path lazily inside onDraw would still mean a size check on every frame. The path must be reset before the rounded rect is added again, or the old outlines pile up on each resize.

One edge case is a draw before any size change has arrived. In that case the path is empty. I need to confirm how clipPath treats an empty path, but the view has no area at that point anyway, so nothing visible is lost. A test should check that corners are still clipped at the current dimensions after the view is resized.